The code that shortens the previous and next titles on the detail screen has needless clutter. It stores each title's length in a one-use local variable and calls toString() on what substring already returns as a String. The code should be tidied so it reads plainly, and titles must still display exactly as they do now.

Right now the prev and next blocks each read the title from their cursor and store its length in prevTextL or nextTextL. When that length is 12 or more, they replace the title with substring(0, 12).toString() plus "...". The local length variable is used only once, and toString() on a String returns the same string, so both are noise. I'll check prevText.length() and nextText.length() directly in the condition and drop the toString(). The threshold (12 or more), the 12-character cut and the "..." suffix stay exactly as they are, so a title of exactly 12 characters still gets the ellipsis. I'm leaving the empty else branches and the odd indentation in the prev block alone, so this stays a pure cleanup.

The DBHelper companion does the same kind of tidying. It drops a redundant toString() on a replaceAll chain and returns query results directly instead of through one-use locals. A test should pin down that a title of 11 characters shows unchanged, one of 12 shows as its first 12 characters plus "...", and a longer one is cut the same way.